The HTTP task class only takes request parameters as an ArrayList<NameValuePair>. Its field and all four constructors require that concrete type, so any caller that builds its parameters as some other List (an immutable list, a list built by a helper, or one typed as the interface) has to copy it into an ArrayList or change its own declarations first. Callers should be able to pass any List of name/value pairs to every constructor. Existing call sites that already pass an ArrayList must keep compiling and behave exactly as they do now.

Right now the task class stores its parameters in a private field typed ArrayList<NameValuePair>, and all four public constructors declare the pair argument with that same concrete type. These are the single-callback variants, with or without a prompt string and with or without the setJSESSIONID and getJSESSIONID flags. Since java.util.List is already imported, the ArrayList restriction does nothing useful. It only pushes callers toward one implementation. Some callers, such as the utility that queries the balance, build an ArrayList and pass it, and those will keep working.

The fix is to widen the field and the four constructor parameters to List<NameValuePair> and drop the unused java.util.ArrayList import. I would rather not add overloads that take List next to the existing ArrayList ones. That would double the constructor count, and a call with an ArrayList argument could become ambiguous or at least confusing. Widening the parameter is source-compatible because an ArrayList argument still matches a List parameter. The body code that reads pair probably only iterates it or hands it to something like UrlEncodedFormEntity, which accepts a List. I still need to check that nothing in doInBackground calls an ArrayList-only method on the field.

Anything that subclasses this task or reads the field by reflection would need checking, but the field is private, so probably nothing does. Callers elsewhere in the project need no changes. A test should construct the task with a non-ArrayList List, for example Arrays.asList or Collections.singletonList, through each constructor. It should confirm that the request body carries the same encoded pairs it did before, and that an empty list is still handled the way it was.